When an async group loads its content in the background and the load fails, the user gets no message about it. Any screen that hosts such groups should be able to show that error. The error handling it needs is internal to its module today, so other screens cannot reach it.

ErrorHandler is internal today and only acts as a function that takes an Exception. It reads an error code reflectively, routes the known codes such as 90004 to ResultActivity, and passes everything else to owner.showError. Async groups will load their data off the main flow, through a GroupRepository such as RpcGroupRepository. An AsyncResult can carry an error, but the presenter has no host-side contract to hand that error to. AdaptiveActivity sits in another package and needs to implement such a contract. So I make ErrorHandler public and nest a small ErrorListener interface with onError(Exception) inside it, rather than hard-wiring the presenter to ResultActivity, which is not the screen that hosts adaptive groups.

AdaptiveActivity implements onError by showing the error's message through ErrorMessages, and falls back to toString() when there is no message. The presenter will probably find the listener by casting its context. When the host does not implement the interface, the failure should be dropped quietly. A test should pin down that a failed group load reaches onError exactly once, and that an exception with a null message still shows text.